The logic that decides whether a node sits inside a schema, and what that schema is called, is written out twice: once in XAgent when building a qualified name, and again in XEngine when fetching column metadata. Both places should work that out one shared way, so they cannot drift apart.

Right now getQualifiedName in XAgent checks whether the node's parent exists and has type "SCHEMA", then prefixes the parent's name. XEngine repeats the same check inline to get the schema argument for DatabaseMetaData.getColumns, passing null when there is no schema parent. If the rule for what counts as a schema ever changes, one copy would probably be missed. I'll pull the check into a public getSchema(XNode) on XAgent that returns the schema parent's name or null. getQualifiedName then just joins it with a dot when it is non-null.

In XEngine I drop the local parent variable and call XAgent.getAgent(dx).getSchema(node), adding the XAgent import. Behavior should not change. A node with no parent, or with a parent of another type, still yields null for getColumns and a bare name for the qualified name. A test should pin down both outcomes, plus the SCHEMA.NAME form.